In VoicePool, the two per-voice values are named volume and pan, but callers store and read screen coordinates in them. GameWorld positions the bonus-stage countdown text using getPan, which reads as if it depended on audio panning. Rename these so the API says what they hold, without changing behaviour.

VoicePool stores a per-slot pair in voiceVolume and voicePan, set through startVoice, reuseVoice, cloneVoice and setVolumeAndPan. SoundSequencer's updateHandle passes getX and getY into that setter. GameWorld adds getPan(counterId) to the voice's height to place the bonus countdown string vertically. So the "pan" slot really holds a y coordinate and the "volume" slot an x. Nothing in these uses treats the pair as volume or pan. I'll rename the fields to voiceX and voiceY, the parameters to x and y, setVolumeAndPan to setPosition, and getPan to getY.

I'm keeping the current arrays and the order in which values are stored. This is a pure rename, so the drawn position of the countdown stays the same. A shim keeping the old names would only keep the misleading API alive. Every caller of the old method names has to move to the new ones in the same change, and any other callers in the project still need a look. A test should pin down that getY returns the y given to startVoice, to reuseVoice or to setPosition, and that the countdown position does not change.